The install-tracking preference file name, the first-launch flag key and the service intent extra names are typed as raw string literals in several places. These are the launch check, the service's success callback, and the data-reset screen that has to pre-set the same flag. If one copy drifts or gets a typo, the install event is sent again or never marked as sent, and nothing warns about it. These names should be defined once and shared by every caller.

Right now `checkFirstLaunch` reads "analytics_lite_first_launch" from the "analytics_lite_inst" preferences. When the value is true, it puts "analytics_lite_installUrl" and "analytics_lite_appId" on an intent for `AnalyticsLite` and schedules it through `AlarmManager`. The response listener writes the same flag back to false under the same file name. The reset screen in `ManageDataActivity` also writes that flag directly after `clearApplicationData()`, so a wiped app does not report the install twice. That is three copies of the file/key pair and one copy of the extra names. The service's side, where it reads the extras, probably holds its own copy too. Nothing but careful typing keeps them the same.

I'll expose the names as public constants on `AnalyticsLite` and reference them everywhere: `PREF_INSTALL`, `KEY_FIRST_LAUNCH`, `INSTALL_URL` and `APP_ID`. `AnalyticsLite` is the service that receives the extras, and external code like the reset screen can depend on it, so it is the natural owner. A separate constants holder would only add another import. The string values must stay exactly as they are, because existing installs already have the flag stored under them. `MODE_MULTI_PROCESS` stays unchanged.

The service's own extra lookups still need a look so they use `INSTALL_URL` and `APP_ID` as well. The reset screen switches to the new constants, and its "an_inst" entries move to `ANStorage` in the same way. A test should check that a flag written under `PREF_INSTALL`/`KEY_FIRST_LAUNCH` is the one `checkFirstLaunch` reads, so false schedules no alarm. It should also check that the scheduled intent carries the URL and app id under the keys the service reads.